Positions the positioning engine works out for a map do not seem to reach the analytics position upload. Only positions from the beacon scanner feed it, so the floor the engine settles on is probably missing from analytics. Engine positions, floor included, should be uploaded whenever analytics is running, so that analytics reflects where users actually are.

Today MovinMap lazily creates its MovinPositioningEngine from the beacon scanner, and nothing links that engine to AnalyticsService. Analytics appears to hear only the beacon scanner, as a silent listener. The fix belongs where the engine is created: once it exists, if `AnalyticsService._instanceAlways()` is non-null, I call `_hookToEngine` on it. That way every engine a map creates feeds analytics, and no analytics-specific code goes into the engine. The null check covers the case where analytics is not running. One case still needs a look: analytics starting after an engine already exists, since that engine would probably stay unhooked.

The test in MovinPositioningEngineTest sets `ADD_POSITION_INTERVAL` and `FLUSH_UPDATES_INTERVAL` to 0 so uploads happen at once. It starts the engine and removes analytics as the scanner's silent listener, so only the engine's positions can cause an upload. It then hears beacons and polls the mapCloud `was/asset/addpositions` posts, up to 100 times at 50 ms. It restores 10000 and 6 in a finally block and asserts that the first new upload contains `"floor":1`. Because these intervals are static, MovinBeaconScannerTest's @After also restores them. Its callback loop iterates over a copy, since a scan may start or stop on another thread meanwhile.